Pangle draw-video ads fail on the first request in a fresh process. When the app id arrives for the first time, the holder saves it but does not start the SDK, so that request waits out the manager's timeout and returns no views. After the app id changes to a different value, every later Pangle request in that process fails the same way, until the app restarts. Both cases should load normally. The first request should render its ads, and requests after an app id switch should render too. A test should cover both cases.

Today `TTAdManagerHolder.init` handles a new non-empty id badly. It saves the id to SPUtil and stores it in `tAppId`, then returns false right away. When an earlier id existed, it also sets `isChange`, and nothing ever clears that flag. So after any switch, every init in the process returns false. On a first-ever id, the next call goes through. This is why the current test loops up to twice and idles the looper for the manager's timeout. The test works around the bug instead of checking the correct behaviour.

The fix is to let a new id take effect on the same call. I store the id and reset `isInit` to false, then fall through to the normal init path. `isChange` goes away completely. An empty `tAppId` still returns false, since that case really has no id. I could keep `isChange` and clear it after the next init. That would still waste one request per switch, and resetting `isInit` already says "init again with the new id" in one place. One thing still needs a look: whether the SDK's own init tolerates being called again with a different id in the same process. Re-running init after `isInit` is reset probably depends on that.

The test should pin down three loads in one run, each giving two rendered views with no timeout. The sequence is a fresh process with key `demo_draw_video`, then a switch to `demo_draw_video_new_app`, then a switch back. Static state carries over between Robolectric tests. So I reset `tAppId` to "" and `isInit` to false through reflection before the run. Each pass clears `views`, waits for the "loaded" event, clears `events`, and asserts a size of 2. The `Duration` import is no longer needed.